Several network AsyncTask classes use throwaway local names such as r1, url1 and letItGetValue. These make the response-reading and JSON-parsing code harder to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In packagePaymentStatus.doInBackground, the response body builds up in r1 one character at a time from an InputStreamReader, and the request URL is held in url1. Neither suffix means anything, since there is no r2 or url2. Renaming them to result and url makes the loop and the return read plainly. The local result does not collide with the doInBackground parameter values. It also does not collide with the connection variable conn, which is declared outside the try so the finally block can disconnect it. Everything else stays as it is: the POST setup, the headers, the char-by-char read, the exception handling and the returned string.

OrdersDetails gets the same treatment. letItGetValue becomes deliverer and the parsed object becomes delivererJson. The literal "null" check before the JSON parse stays in place. Other tasks probably need the same pass. This is a pure rename, so no new test is needed. It should compile, and the existing payment-status and order-details flows should return identical results.